The history list fragment's conversion and removal code uses local names that say nothing about what they hold. There is a misspelled "gsHistoryBean", and "itemBy" for a DocBean. Other fragments and providers have the same problem. A reader has to trace the casts to see what each variable is. The history list should keep behaving exactly as it does now, with names that plainly describe the bean each variable holds, so the code is easier to read and review.

Right now the loop over newsBeans casts each GZHistoryBean to a local called gsHistoryBean. It then turns that bean into a ServerItemsBean, an RzhBean or a DocBean, based on which ApiDataType name matches getDataType(). The DocBean case goes through an intermediate docBean variable before it is added. In the adapter observer, the item at positionStart is cast to DocBean as itemBy. If getExtData().isCollected() is false, it is removed and notifyItemRemoved is called. Neither name helps a reader: "gs" looks like a typo, and "itemBy" hides that the item is an article.

I'm renaming the history local to historyBean and the observer's local to doc. I'm also folding the DocBean branch into a single list.add call so it reads like the service and rzh branches. I'm not extracting a helper or switching on the data type. The goal is readability with no change in behaviour, and the if/else chain already lines up with the comment saying any other type becomes a DocBean. The same renaming pattern applies across the sibling files: the collection fragment, the RZH and service item providers, the leader window API, and the mine and open-politics fragments.

Nothing about the behaviour moves. The type dispatch order, the Gson round-trip, the collected check and the removal by object followed by notifyItemRemoved all stay as they are. A test could pin this down. A history list mixing service, rzh and other types should produce ServerItemsBean, RzhBean and DocBean in order. An un-collected DocBean change should remove only that row, while RzhBean rows stay.